The stock-detail helper class that the fragments rely on for the tablet-layout check and other shared helpers has been replaced. This fragment still refers to the old class and to an old name for its arguments bundle, so it no longer builds. It needs to follow the new helper and base-class names so the transaction-detail column screen compiles and keeps behaving as before.

This fragment imports app.ui.StockDetailUtils and calls StockDetailUtils.isTabletLayout(context) in the adapter to pick fragment_finance_list_col_item2 or fragment_finance_list_col_item. In onCreate it reads the stock item with args.getParcelable("stkItem"). Related fragments are being moved to app.ui.AlertHelper, with isLargeScreen in place of isTabletLayout. The base fragment's arguments field is probably named arguments now, since SidecPageFragment already reads arguments.getInt and AlertNotificationFragment already reads arguments.getParcelable. So this file should switch to AlertHelper.isLargeScreen and to arguments. I am not adding a local shim or keeping the old class around. That would leave two names for one check and split the codebase.

The layout choice and the ZZ-market check with type "01"/"02" stay as they are. The null guards on stockItem, typeCode and marketCode still decide the non-ZZ order. I should still confirm that isLargeScreen returns the same answer as the old tablet check; if its threshold differs, tablets could get the wrong row layout. A test should check that a tablet gets item2 and a phone gets the plain item. It should also check that a ZZ/01 item passed in the arguments bundle selects the ZZ column order, and that a null item selects the non-ZZ order.